In ColorLocaleUtils.pickByLocale, the last two String parameters are called str and str2. A caller cannot tell which one is the simplified Chinese text and which is the traditional one without reading the ternary, and swapping them would show the wrong script. I want descriptive names, with no change in behaviour.

Right now pickByLocale reads getAppLocale() and runs a nested ternary. If the locale is SIMPLIFIED_CHINESE, or is "zh" with a country containing "CN", it returns str. If it is TRADITIONAL_CHINESE, or "zh" with a country containing "TW", it returns str2. Anything else gets ts. The Javadoc also refers to str and str2, so callers have to follow the branch comments to learn which is which. That is the problem: the order of these two same-typed arguments is easy to get backwards.

I'll rename str to cnText and str2 to twText, and update the Javadoc and the two return branches to match. I'll leave ts as it is, since it isn't one of the opaque names at issue. Nearby classes are getting similar renames, such as submitOrder and shareToQq. This is a pure rename with unchanged positions and types, so callers still compile and behave the same. Overloading or reordering the parameters would risk silently breaking them. A test should check that zh_CN returns the second text argument, zh_TW returns the third, and an English locale returns ts.